The third-party bind-email screen uses a generic configuration-change callback on its main content. On tablets that layout does not adapt properly when the screen configuration changes, such as rotation or a window resize. The screen should use the pad-aware configuration handling so it lays out correctly on large screens.

Today applyConfigurationCallback builds a ViewConfigurationCallback around mainContent and registers it through setOnConfigurationChangeCallback. Per the comment, it also applies the callback once for the current configuration. ViewConfigurationCallback is probably a general-purpose listener that does not handle pad layouts. That would explain why the bind-email content misbehaves on tablets. The project has a PadConfigChangeListener that implements ConfigChangeListener. The smallest fix is to build that listener around the same mainContent view and keep the registration and the initial apply exactly as they are. Switching the implementation is simpler than adding pad checks inside the activity, and it keeps the activity consistent with other screens that probably use the pad listener already.

The import changes with it. I still need to check whether ViewConfigurationCallback is used anywhere else in this class. I also need to confirm that PadConfigChangeListener takes the same view argument and behaves sensibly on phones. A test should open the screen in phone and tablet configurations, rotate it, and check that mainContent's layout updates both on first apply and after each change.